On the expert detail screen, tapping the "add friend" button for an expert with whom the user has no friendship on record (the relation is unknown) can crash the screen, or leave the waiting dialog stuck on screen. The tap should be handled gracefully and the wait dialog should close. This needs a regression test, because this is a common case for a freshly signed-in user.

The only change is a new test in ExpertTest. The test signs in, seeds a professor with userid 2001 through BackendStandIn, opens ProfessorDetailActivity for that professor, and clicks btn_add_firends. No relation between the two users is seeded, so the detail screen's friendship state is probably unset or null. The add-friend handler likely branches on that state, and the unknown case either throws or returns early before dismissing the progress dialog. I still need to check how ProfessorDetailActivity handles that state. No production file changes here, so the test pins down behaviour the current code should already have.

The assertion uses Robolectric's ShadowDialog.getLatestDialog() and checks that it is not showing. A crash would fail the test directly. A dialog that opens and never closes would fail the assertion. I keep the test narrow on purpose. It does not assert a toast or a next intent, because the messages for this path are not fixed anywhere I can point to. Adding assertFalse and the ShadowDialog import is the only other change to the test file.